In HistoryCardActivity's result handling for an edited credential record, the record returned from the edit screen is held in a local variable named `cs`. That name says nothing, and it sits right beside `record` and `list`, so the copy-back logic is hard to follow at a glance. Please rename it to something that says it is the edited record. Behaviour must stay exactly the same.

When the edit screen returns, the handler reads "position" with a default of -1 and pulls the edited CredentialsPicRecord out of the "credentialsPicRecord" extra. It then walks listRecords into a fresh list. For the row whose index equals position, it copies recordId, userName, cardNum, birthDay, nationality, address, recordType and sex from the returned object onto the existing one. It sets modifyDate to the current time rather than taking it from the returned record. The returned object is called `cs`, which is unclear. With eight setters reading from it, you cannot easily tell which object is the source and which is the target.

I'm renaming `cs` to `editedRecord` and changing only its uses inside this block. Renaming `record` as well was possible, but that name already reads as "the existing row", so I'm leaving it. I'm not folding the copying into a helper, because that would go beyond a naming change. Requests 13 and 14 send no position, so -1 matches no row and nothing is updated; the rename doesn't affect that. The variable is local, so nothing outside the block needs to change. A test should confirm that the edited fields still land on the row at the given position, that modifyDate is refreshed, and that a missing position leaves the list unchanged.